In the cutout picture screen, the code that sizes the add-image, zoom and sticker views after the crop dimensions are set stores the crop width and height in locals named finalPageIndex and finalStepIndex. Those names have nothing to do with pages or steps, so the code is misleading to read. Rename them to reflect what they hold, with no change in behaviour.

Right now the block sets viewModel.cropWidth and viewModel.cropHeight and reads them back into two locals. It uses those locals as the width and height of the layout params for binding.addImage and binding.stickerView. When uploadBackground is true and uploadPath is non-empty, it also sizes binding.zoomImageView with them and calls loadPhoto(url). The logic is correct, but the local names suggest a page index and a step index. That looks like leftover naming from unrelated code. Anyone reading it has to check that "PageIndex" really means width and "StepIndex" really means height.

I'll rename them to finalCropWidth and finalCropHeight and update every use. That covers the addImage params, the zoomImageView params inside the conditional, and the stickerView params. I'm keeping the locals rather than reading viewModel.cropWidth.get() at each site, so the values are fetched once and the change stays small. The "final" prefix stays, probably because it mirrors the style in use and hints that the values don't change. This is a pure rename confined to one method. Nothing else in the file or project should reference these locals, and no test is needed beyond confirming it still compiles. A careful review should check that width and height are not swapped anywhere.